The home screen test for a fresh install only checks the empty-state message and that Play Next opens puzzle one. It never confirms that the database really starts with no completed puzzles, or that the ad bootstrap, which runs during launch, succeeds on writable storage. I want both covered so a regression in first-run state or in ad loading fails this test.

Right now opensOnEmptyDatabaseAndPlayNextStartsPuzzleOne launches home through Player.launchHome and asserts the home_empty text. It relies on that text alone as evidence of an empty database. I'll first assert that DatabaseUtil(home).getCompletedCount() is 0, so the premise of the test is checked directly and not only inferred from the UI. Launching home also runs the ad bootstrap's message. I'll assert that Ask().canIDoThis on Environment.getExternalStorageDirectory() returns 1, meaning writable storage lets the ad load. The companion rules test probably pins both ends of Ask: 0 for a missing directory and 1 once it exists. Here I only need the launched-app case.

The imports need tidying. I'll add Environment and com.solsanex.tools.Ask, and drop Button and ShadowDialog, which this file probably no longer uses. That needs a quick check before removing them. The assertions go before the Play Next click, so they describe the state straight after launch and not after navigation. The rest of the test, the next-activity checks, stays as it is.